When two Oracle optional-properties panes are open at the same time, for example in two driver dialogs, typing a directory into the first pane can update the second pane's driver properties instead of its own. Each pane should write only to the driver it was opened for.

The existing test builds one pane, gives it a contributor through setDriverUIContributorInformation, and checks that typing into the directory field sets DIR_PROP in that contributor's Properties and that validateControl passes. It never opens a second pane, so any state the panes share goes untested. My suspicion is that the contributor, or the listener that copies the field into the properties, lives in static or otherwise shared state. If so, the pane that most recently called setDriverUIContributorInformation and loadProperties takes over every pane's edits. I still need to read the pane class to confirm where that binding is held. The fix I want is per-instance: each pane keeps its own contributor, and its modify listener writes only through that contributor.

For the test, I keep the first pane's field as it is. I open a second OracleOptionalPropertiesPane on a new Shell with its own empty Properties and call loadProperties on it, so it has bound last. Then I change the first pane's directory text. The first pane's properties must take the new value, and the second pane's DIR_PROP must stay null. That needs assertNull imported.